FeatureFragment carries small bits of clutter that make it harder to read and keep up. Several findViewById results get explicit casts even though the target type is already known from the variable. Some setup blocks build an object in a throwaway local and then copy it into the field. newInstance stores the new fragment in a local only to return it. The wanted result is tidier code with exactly the same runtime behaviour. No change should reach users, the order of setup, or which data ends up in the fields.

Today FeatureFragment writes `(JZCustomVideoPlayer) view.findViewById(...)`, `(Banner) posterView.findViewById(...)`, `(BannerViewPager) banner.findViewById(...)`, `(LinearLayout) view1.findViewById(...)` and `(RecyclerView) featureAppView.findViewById(...)`. Those casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target and the casts add nothing. I should confirm the compileSdk before relying on that. If it is older, dropping the casts will not compile. The behaviour is the same either way. A wrong type still fails at runtime with a ClassCastException, now raised at the assignment.

The second pattern shows up twice for HomeTaoBean. The code builds `homeTaoBean1`, calls setList on it, then assigns it to the field `homeTaoBean`. WelfareAgencyInfo follows the same pattern: the code fills `welfareAgencyInfo1.results` and `.serverUrl`, then assigns it to `welfareAgencyInfo`. I plan to build each object straight into its field. newInstance loses its one-use local.

One thing changes when the field is written straight away. Right now the field keeps its old value until the new object is fully set up, then switches in one step. Writing directly means that, for a moment, the field holds a new object whose list or serverUrl is not set yet. That only matters if something reads the field while the method runs, such as another thread or a callback fired from setList. As far as I can tell, both blocks run on the main thread while the fragment parses its result, and the setters are plain assignments. I will still check that HomeTaoBean.setList and WelfareAgencyInfo have no listeners or side effects that read the field back. If they do, the local variable was protecting something and should stay.

The comment says welfareAgencyInfo copies storeServerUrl, so showCardList must run first. That ordering stays as it is. Only the target of the assignment changes, so storeServerUrl is read at the same point. The `welfareAgencyBeanList != null` guard also stays. When the list is null, the field keeps its previous value, just as it does today. The same holds for the homeTaoBean blocks: they still sit inside their existing branches, so a missing tao list leaves the old bean in place.

I am leaving some casts alone on purpose. `(RelativeLayout.LayoutParams) mViewPager.getLayoutParams()` returns the base LayoutParams type and truly needs the downcast. I also will not merge the two nearly identical homeTaoBean-building loops into one helper. That is a real refactor with its own risks, and this pass is about local simplification. No other files need to change.

Tests need very little here, since behaviour should not change. A build is the main check that the generic findViewById resolves. By hand, I should check that the poster banner margins, the app service grid, the footer width and video release on detach still work. After loading a recommend result, homeTaoBean should hold the single_tao list and welfareAgencyInfo should hold both results and the current storeServerUrl. If a unit test covers the parsing method, it should assert those field values before and after, including the case where the welfare list is null and the earlier field is kept.